The answer-card dialog and the question screen's answer card still use the old topic adapter. The grid should be driven by the newer adapter, which is presumably the one that understands the newer question data, so the card shows and behaves consistently on both screens. Tapping a cell should keep jumping to the matching question as before.

Right now TopicCardDialog builds a six-column GridLayoutManager and a TopicAdapter. It calls notifyCurPosition and notifyPrePosition on the adapter and registers a TopicAdapter.OnTopicClickListener for taps. QuestionActivity does the same in setAdapter and keeps a TopicAdapter field. The dialog already imports QuestionNewInfo, so it works with the new question type. That points to the old adapter being the wrong fit, and the intended one is probably TopicNewAdapter.

I am swapping the type in both places rather than adapting the old adapter, so the old one stays untouched for any callers still on it. The swap depends on TopicNewAdapter having the same context constructor, notifyCurPosition, notifyPrePosition and setOnTopicClickListener, and a nested OnTopicClickListener with onClick(View, int). That still needs a check, along with however the data is loaded into the adapter. A test should pin down two things: tapping cell N in the dialog or the activity card moves to question N, and the current and previous positions are still highlighted.